After "clear cache" in the options menu, running "download images" again does not bring the pictures back. The image files are gone from memory and disk, yet they are not fetched again. Clearing the cache should let the next download fetch every image afresh.

Today the accept handler in CacheOption clears the activity's cached data, empties DApp.memoryCache, and clears the FileCache on disk. Something still survives: an "images" entry in the "JSON" shared preferences. It probably holds the timestamps the download step compares against. If so, the download service sees every image as current and skips it, even though the file no longer exists. I could teach the downloader to check that each file exists. The simpler fix is to treat those timestamps as part of the cache and drop them here, in the same place the files are wiped. Using remove on that one key leaves the other saved JSON replies alone.

The test in MoreOptionsTest should download the images first, clear the cache, then download again. It should check that the cache dir was empty and a product photo exists with nonzero length afterwards. The shared download steps move into a helper, so the existing download test uses it too.